Each GUI route test, including the resource route test, redirects `user.home` to its own temporary directory before it runs. That setup is copied class by class. I want a single, consistent way of keeping the console's per-user files out of the real home directory for the whole route-test set, so the tests stay isolated without that copy.

Today `ResourceRouteTest` has a `@BeforeClass` method called `tempHome`. It creates a temp directory with the prefix "twsres", marks it `deleteOnExit`, and sets the `user.home` system property to it. The prompt, workstation, ad hoc prompt, Windows user, job definition and scheduling-console route tests each carry the same method with only the prefix changed.

Setting the property per class has two weaknesses. First, the value depends on which class runs first in a JVM. If the console reads or caches `user.home` once, later classes probably don't get their own directory anyway. Second, `deleteOnExit` only removes the directory if it is empty, so leftovers are likely.

I'll drop the method and its now-unused imports (`File`, `Files`, `BeforeClass`) here and in the sibling tests. That leaves home isolation to one shared point that runs before any console code loads. I still need to confirm where that shared setup lives in the test build.

A test or run check should show that, during the route tests, `user.home` points at a temporary location. Nothing the resource test saves should end up under the developer's real home.